The eraser choice screen's Kotlin code has needless local aliases and casts. A byte array gets copied into a second name. `logTag` is shadowed by a local with the same value. The inflated layout is cast to `ViewGroup` for no reason. `surfaceView` is aliased before use. A child view passes through two locals just to be clicked. This noise makes the fragment harder to read and review. The cleanup is wanted as part of a wider pass over the eraser fragments, with no change in behaviour.

In `applyServerMask`, the fragment assigns `skyBytes` to `arr` and only uses `arr` in `BitmapFactory.decodeByteArray`. `runServerDetection` declares `val logTag = this.logTag`, which shadows the property with the same value. `onCreateView` casts the result of `inflater.inflate` to `ViewGroup`, but the method returns `View`. For that cast to matter, `result` would have to be used as a `ViewGroup` later in the method. I need to check that before dropping it. The media player setup copies `surfaceView` into `view` just to read `surfaceTexture`. At the end of variant setup, the child at `selectedVariant` goes through `child` and then `clickable: View` before `performClick()`.

None of these aliases adds meaning, so I inline each one where it is used. I could keep them and just rename them. That still leaves a layer of indirection for readers with no benefit. The null check on the decoded bitmap stays, along with its `maskDecodeError` log and the retry through `runServerDetection`. The `performClick` call keeps its comment about restoring the radio state and the details visibility. Dropping the `ViewGroup` cast also removes a possible `ClassCastException` if the layout root ever changes type. That only holds if nothing later in `onCreateView` depends on `result` being a `ViewGroup`, which I still have to confirm.

`PreviewFragment` gets the same kind of cleanup at the same time, and other eraser files probably follow the pattern. No behaviour should change, so no new test is needed. Existing tests, or a manual run, should still show three things: server mask decoding and its retry dialog, the welcome layout inflating, and the earlier variant selection being re-applied. If `getChildAt(selectedVariant)` ever returned null, the inlined call would fail the same way the old code did.